On the admin "look at follow-up records" screen, the data binding class exposes none of the views in the layout. It only knows the root LinearLayout, so the activity cannot reach the refresh layout, the four RecyclerViews, the scroll view, the title and footer text, or the bottom layout through the binding. That means it cannot load or show the records. The binding should hand back typed references to every view that has an id in the layout, in the same way the other screens' bindings are now being brought up to date.

At the moment ActivityAdminLookFollowUpRecordsBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That only covers bindings[0], the root LinearLayout kept as mboundView0. The private constructor passes nothing to the super constructor after the local field count of 0. The generated base class therefore has no fields for the id'd views. The layout, though, probably now declares ids for root_layout, refresh_layout, recycler_view1 through recycler_view4, scroll_view, title_text, bottom_layout and footer_text, and the activity needs those views.

I'll follow the pattern the other binding impls in this batch use. sViewsWithIds becomes a SparseIntArray that maps each R.id to a binding slot, from 1 up to 10. The mapBindings count grows to 11 so that slot 0 is still the root. Each slot is cast to its widget type and passed to super in slot order: a LinearLayout, a PtrClassicFrameLayout, four RecyclerViews, a NestedScrollView, a TextView, a LinearLayout and a TextView. The alternative is to keep calling findViewById in the activity, but that goes around the binding and loses the typed fields. The order and types must match the base class constructor exactly, or the build fails, or worse, a view gets cast to the wrong class. mboundView0 and its setTag(null) stay the same.

Other things still need a look. The abstract ActivityAdminLookFollowUpRecordsBinding has to declare matching final fields and a constructor that takes these ten views. The layout XML has to carry these ids and widget types. SparseIntArray needs an import. A test should inflate the layout and check that every field is non-null and of the expected type. In particular the refresh layout should come back as a PtrClassicFrameLayout and the scroll view as a NestedScrollView.